The constructor and invoke method of ShipmentActionCallback use placeholder names such as i, obj and obj2. The fields already have meaningful names, so a reader has to work out by hand which local is the target and which is the callback. I want the parameters and locals to use the field names, with no change in behaviour, so the three actionId branches can be read and reviewed at a glance.

ShipmentActionCallback stores actionId, target and callback. The constructor takes them as i, obj and obj2, and invoke copies them into locals with those same placeholder names. The mapping is inverted in invoke: obj is the callback and obj2 is the target. That is easy to misread. Case 0 casts the target to NavHostController and calls the callback Function0 only when navigateUp returns false. Case 1 passes the callback, cast to FilterOptionFiltersRowItem, into the target Function1. Every other actionId does the same with a PaymentMethod.

I will rename the constructor parameters and the locals in invoke to actionId, target and callback so they match the fields. I am not restructuring the switch or adding typed subclasses, because the goal is readability with identical behaviour. The same kind of renaming is being done in other classes, such as AdDetailComposable and AdListComposable. The main risk is swapping target and callback during the rename, so I need to check each cast carefully. A test should pin down three things: case 0 calls the fallback only when navigateUp returns false, case 1 forwards the item, and the default case forwards the payment method.